Several station UI tests wait on components whose state changes on worker threads, and each test class carries its own copy of the polling helper. PopupTest asserts the motor's "amStarten" state right after clicking "Hand Start", without waiting for it. AlarmTrendTest opens the alarm tab before the motor's alarm has appeared. The waiting should live in one place and be used wherever the tests race a worker thread, so that they stop failing intermittently.

Right now SymbolViewTest has a private await(BooleanSupplier) that polls every 10 ms for up to 3 s. PopupTest has its own static await(Popup, label, expected) that calls poll() on the popup between checks. These two copies differ in what they check, in the sleep interval and in how they report a timeout. The motor's state machine runs on its worker thread, so any assertion made straight after starten() or a click can race it. That is the source of the flakiness: PopupTest reads "out" directly after "Hand Start", and AlarmTrendTest reads the alarm tab without first checking that m.getAlarms() is non-empty.

I want one shared helper in Popup, since that class is already used by the tests in this package. A static await takes a Callable<Boolean> so the condition may throw. An instance await(label, expected) polls the popup when the text doesn't match yet and then checks again. Because the condition is a Callable, SymbolViewTest's lambdas still fit, and I can drop its BooleanSupplier import. The old PopupTest helper reported a label/expected mismatch through assertEquals, but the shared one only says "timed out". I accept that. The tests should pin down that the popup shows "AM STARTEN" before GESTARTET, that the alarm exists before the tab is read, and that failures still surface within the 3 s bound.